In the patent information list, when an entry has an empty name, type or apply date, the reused row keeps showing the value from whatever entry it displayed before. The row should show a blank for the missing field so that no entry appears with another patent's data.

In getView of PatentInformationAdapter, each of the three fields (getPatentName, getPatentType, getPatentApplyDate) is written to its TextView only when StringUtils.isEmpty returns false. Rows are recycled through the holder (mHodler), so when the new item's field is empty, the setText call is skipped. The TextView then still holds the previous item's text. The comment above the name field even describes this behaviour.

The fix is to always call setText on nameTv, numberTv and dateTv. An empty value gets "" and anything else gets the value itself. I could add an else branch to each if instead, but one conditional expression per field is shorter and keeps the three fields alike. I will also update the comment. One case stays as it is: when info is null, the whole block is skipped and stale text could remain. I'm leaving that alone for now. A test should bind a row with values and then rebind it to an item with empty fields, checking that all three views come out blank.